Converting a value object into a row fails on ordinary classes. A static field such as a serial version constant, or a boolean property whose getter starts with "is", makes the conversion throw. Separately, when the first signal in a row is empty, the per-signal split counts come out wrong. Both should work without errors.

The value-object-to-row conversion walks every declared field of the type, builds a getter name as "get" plus the capitalised field name, and calls type.getMethod on it. Static fields have no such getter, so getMethod throws NoSuchMethodException. Boolean properties usually expose isX rather than getX, and they fail the same way. I skip any field where Modifier.isStatic is true, since a static field is not per-instance data anyway. I also retry with the "is" prefix when the "get" lookup fails. I keep that fallback narrow on purpose: a field with neither getter still throws, so a class that really is broken stays loud.

In the split-count loop, num is taken only when i == 0, and nums is written at index i. If the first signal is empty, num is never set from the first non-empty value, and nums ends up with gaps. Keying on map.isEmpty() and writing at map.size() makes num come from the first non-empty value and keeps nums packed in the same order as the map. Whatever reads nums later probably compares it against num, so that code still needs a look. Tests should cover a class with a static field, a boolean isX getter, and a row whose first signal is empty.